The exporter that writes activity partitions (swimlanes) to XMI uses placeholder local names such as `obj` and `obj1` for the partitions and contained elements it iterates over. In the nested-contents loop, `obj` is the model element and `obj1` is an XML element, which makes the code hard to read and easy to get wrong. Other classes in the codebase are getting the same cleanup, replacing generic names like `paramX` and `localX` with meaningful ones. The exporter's output must stay exactly the same.

The partition exporter has four loops. Two walk the vertical and horizontal partition lists and add a "partition" child carrying an "xmi.value" attribute set to `exportContext.getXmiId(...)` for each entry. A third walks `containedElements` and adds a "UML:ModelElement" child whose "xmi.idref" points at each contained element. The fourth is an enhanced for loop over `partitions` that calls `exportElement` recursively into `ownedElementChild`. Every loop names its element `obj`, and the contained-elements loop also has `obj1` for the XML child. That pairing is where confusion is most likely, because `obj` is a `ModelElement2` and `obj1` is an `XmlElement`, and the names don't tell you which is which.

I'm going to rename the variables only, matching the effort in the other classes. Partition loop items become `partition`, the contained model element becomes `containedElement`, and the XML child that holds the idref becomes `idrefElement`. I considered folding the explicit `Iterator` loops into enhanced for loops while I'm here. I'm not doing that: the collections are raw, so the loops would still need casts, and it would turn a pure rename into a structural edit. The `while (iterator.hasNext())` loops stay as they are. Nothing outside these method bodies is affected, since the names are local and each loop that uses `partition` declares it in its own loop scope, so nothing shadows or collides.

The behaviour stays identical. Element names, attribute names, the casts and the call order are all unchanged, so the XMI output should match byte for byte. A useful test exports a swimlane that has vertical partitions, horizontal partitions and contained elements, then compares the XML against a stored result. It should check the "xmi.value" and "xmi.idref" attributes and the nested "UML:Namespace.ownedElement" content.